The single-end getters in the metamodel association classes, such as the CompositeServiceInterface lookup in SuperService, declare an Iterator local only to call next() once. That adds noise and unneeded imports. The wanted result is leaner getters across these classes with behaviour unchanged.

In SuperService the getter calls querySecondEnd on the associations container with ChildService. If the returned collection is non-null and non-empty, it takes an Iterator, calls next() once and casts the result to CompositeServiceInterface. Otherwise it returns null. The Iterator variable is used exactly once, and it is the only reason java.util.Iterator is imported. I'll inline it as col.iterator().next(). That keeps the same first-element semantics and the same null/size guard, and lets me drop the import. The method stays tied to Collection, so it does not need the result to be a List. I want a purely mechanical edit, so I'm not changing the return contract or adding multiplicity checks.

The same pattern repeats in many sibling association classes, including ServiceCustomCode, WebServices, Terms and the basicdatatypes associations. Those need the same treatment. Some of them import Iterator and some spell out java.util.Iterator inline, so I only remove imports that become unused. TermForBasicDataType uses the short Iterator name, so its import still needs a look. Tests should pin down that a null or empty collection gives null and a populated one gives its first element.